ColorSelectionFragment does its job, but its code is cluttered with single-use temporaries. Each of the six colour branches copies the binding and a text view into locals before using them once. The constructor aliases `this` just to capture it in a lambda. The view setup stores the root and the content container in locals that only exist to carry a type, which keeps otherwise-unused imports around. I want these spots to read directly, with behaviour unchanged. The same tidy-up is happening in the sibling fragments, so this file should be brought to the same standard.

Right now the constructor assigns `this` to a local named `fragment`, then builds the shared `colorClickListener` lambda around that alias. `onColorPicked` checks `dialogId` against six view ids. Each branch fetches `getBinding()` into a local, pulls the matching TextView into another local, and passes the TextView to `applyColor` with the hex string and a preference key. `onCreateView` inflates `AppBarTextsBinding`, stores its root in a `CoordinatorLayout` variable and returns it. `onViewCreated` reads `binding.contentLayout` into a `LinearLayout` local before handing it to `insetsHelper.setContainer`. None of these locals is read more than once, and the two typed ones are the only reason `LinearLayout` and `CoordinatorLayout` are imported.

Nothing is broken, so this is about readability. In `onColorPicked` the two-line preamble repeats six times and hides what differs between the branches: which text view and which key. The `fragment = this` alias is unclear in purpose. A Java lambda can refer to `this` directly, and inside the lambda it means the enclosing fragment, so the alias adds nothing. It is safe to use in a constructor here because the lambda only runs later, on a click.

I will inline every one of these. The listener becomes `view -> onColorViewClick(this, view)`. Each branch passes `getBinding().firstText` and its siblings straight to `applyColor`. `onCreateView` returns `getBinding().getRoot()` directly. `setContainer` receives `binding.contentLayout` directly. I considered a bigger restructure of `onColorPicked`, such as a table mapping each id to its view and key, which the repetition invites. But that changes the shape of the method rather than just tidying it. It would also pull the explanatory comment about `Integer.toHexString` keeping the alpha byte away from the first branch, where it sits now. A plain inline keeps the method recognisable, and the comment stays above the call it describes.

On edge cases, each branch still calls `getBinding()` exactly once, so if that accessor guards against a missing binding, it fails at the same point as before. The hex string and the six keys (`clock_text_color`, `battery_text_color`, `network_name_text_color`, `my_name_text_color`, `sliding_text_color`, `keypad_text_color`) stay byte-for-byte the same. That matters because, per the comment, they must match what `getTextColor` and `onViewCreated` read. In `onViewCreated` the local `binding` remains, because it is used several times there.

Once the typed locals go, `LinearLayout` and `CoordinatorLayout` should have no remaining uses in this file. I still need to check that before deleting their imports. `TextView` probably remains needed for `applyColor`'s parameter, so that import stays. The same pattern is being cleaned up in HideAppIconFragment and HomeFragment: the typed root and container locals, and the `fragment = this` aliases in constructors and dialog callbacks. I should keep the wording consistent across them.

Since behaviour is meant to be identical, a test should pin down what this refactor could plausibly disturb. For each of the six dialog ids, `onColorPicked` should colour the matching text view and store `"#"` plus the hex of the colour under the right key. For example, opaque red stores as `"#ffff0000"`. `onCreateView` should return the binding's root. Clicking any colour row should still reach `onColorViewClick` with the fragment itself.